The help-centre details callback reads the first entry of the response's data list and wraps every read in an explicit cast to Data before getting the Arabic or English page description and title. Those casts are noise that hides what the code does. The wanted outcome is that this callback, and the similar response handlers, read the entry directly and behave exactly as they do now.

In HelpCenterDetailsCallback, the Arabic-locale branch and the English branch each read helpCentreDetailsResponse.getData().get(0) twice, once for the page description and once for the title. Every read is wrapped in a cast to Data. The result then goes through Intrinsics.checkNotNullParameter as param_url and toolbar_title. The casts are only needed if getData() returns a raw or untyped list. If it returns a list of Data, probably declared elsewhere in the model, the compiler already knows the element type and the cast adds nothing. I'll drop the casts and keep everything else: the locale test with isArabicLocale, the getString(R.string.help_key) call, and the null checks.

The same pattern repeats in InviteDetailsCallback, HelpCentreResponseHandler, HomeResponseObserver (the BannerData cast on getBannerData().get(0)) and the item read in CategoryProductClickListener, so they change together. The only risk is if some getData() or getBannerData() still returns an untyped list, or the adapter's items list is untyped. Then the code would not compile, which shows up at build time, not as a runtime change. A check should confirm that both locale branches still send the same description and title to the web view as before.